On the embassies screen, a location without both latitude and longitude, or an empty or missing email, resets the text view's paint flags to zero. That wipes every paint flag, not only the underline, so flags such as antialiasing can be lost on recycled views. Only the underline should be removed, and every other flag should stay as it is.

In the EmbassiesBindingAdapter, the location binding underlines the text and sets a click listener when lat and long are both non-empty. Otherwise it sets paintFlags to 0. The email binding does the same for null or empty content. Writing zero undoes underline() from an earlier bind, which matters when views are reused. But it also throws away other flags the TextView holds, probably antialiasing or subpixel flags, so those rows can render differently from the rest. The comments even say that every other flag is cleared.

The fix is to mask out just Paint.UNDERLINE_TEXT_FLAG, using paintFlags and its inverse, which needs the android.graphics.Paint import. I'd rather do this than save and restore the flags, because it is small and matches what underline() probably does the other way round. A null location still changes nothing. The comments need updating to match. A test should bind with an underline and a missing lat or long, or an empty email, and then check that the underline bit is gone and the other starting flags are kept.